Tests that need a logged-in user currently have no easy way to get one. Each test has to drive the login screen itself, and the screen differs between the carrier app and the driver app. Tests should be able to sign in the way a real user does, with a single call that works in either app flavor.

AppDriver can start and stop the fake server, launch activities, type into fields, click views and read the last toast, but it has no sign-in step. The login test for the carrier app does the whole sequence by hand: launch LoginActivity, fill editphone and password, click denglu, then check isFinishing. Other flows will need a session first, and copying that sequence into every test is fragile, all the more because the login activity depends on EsApp.whichApp. When it is 2 the app is the carrier one, and otherwise it is probably the driver one using DriverLoginActivity. I assume both layouts use the same view ids, but that still needs a look. I would rather go through the real screen than inject a user into App, so the session lives on the server exactly as it would for a real user.

A refused login has to fail loudly. If the screen is not finishing, I throw an AssertionError that carries lastToast so the cause is visible. On success, the activity the login started stays pending in the shadow. I pop it with getNextStartedActivity without launching it, so the caller starts from a clean state.